The sponsorship screens that record coffee and workhour donations in Firebase call the database through single-letter method names such as `a(...)` and `b()`. They do not read as the documented client API and are fragile whenever the library is updated. The donation write, the network-error toast and the related readers, test seeding and analytics setup should use the library's public, documented methods. The stored data and the user-facing behaviour must stay exactly as they are.

Right now the coffee activity gets its "coffee" reference through `FirebaseDatabase.getInstance().a("coffee")`. Inside the transaction it fills each child with `.a(...)`, and the failure toast reads `databaseError.b()`. It is unclear what these names mean on their own. From how they are used, they correspond to `getReference`, `MutableData.setValue` and `DatabaseError.getMessage`. I'll switch to those named calls and keep everything else the same: the `(Object)` casts, the order id with its dots stripped, the `createdAt` value of current millis divided by 1000, and the success path that calls `consumePurchase`. That way each node gets the same keys and values as before. It is tempting to leave the working calls alone, but they are likely to break against the library's published API, so renaming is the right move.

The same single-letter calls appear in the workhour activity, the two adapters that read with `orderByChild`/`addListenerForSingleValueEvent` and `getValue`, and the test seeding helper. Analytics setup also uses them and needs the `HitBuilders` import. All of these need the same treatment so the project builds consistently. The other call sites of single-letter methods still need a look. One edge case: when `databaseError` is null, the toast still shows "null". A test should seed entries, run the transaction, and confirm that the same fields come back under the stripped order id and that the adapters list them newest first.